Two ad problems need fixing. When the launch full-screen ad is set to the in-house source and its condition fails, probably no internet, nothing happens: the caller is never told, so the launch flow can hang waiting. Also, the header's collapsible AdMob banner collapses from the bottom when it should collapse from the top.

In the launch full-ad switch, the in-house case only shows an ad inside an if block: it sets LaunchPolicy.launchInhouseSource and launchInhouseLink and calls InhouseAds().showFullAd. When the condition is false it falls straight through to break, so adCallback gets neither success nor failure. Any caller waiting to move on after the ad will stall. I'll add an else branch that calls adCallback.onFullAdFailed with AdType.FULL_ADS_INHOUSE and the message "Internet issue". That keeps the failure on the same callback path other sources probably use, rather than silently falling back to the AdMob default, which would hide the reason. I should still check what the if condition actually tests, so the message fits it.

In the header banner case, "Admob_Banner" reads headerBannerCollapsible, but it passes "bottom" to loadCollapsibleBanner, which looks copied from the large-banner rule. A header banner sits at the top, so the anchor should be "top". The non-collapsible path stays as it is. Tests should check that the in-house failure path calls onFullAdFailed exactly once, and that a collapsible header banner is requested with "top".